The herb-action records don't hold up well once an action is edited. After a record is inserted or updated, the object still remembers the old action text. A later update or delete can then miss the row that is actually stored, and delete matches on the edited text rather than what is saved. Several database statements are also left open when something goes wrong. A failed lookup is logged only at debug level, so it goes unnoticed. I want edits and deletes to hit the right row, statements always released, and lookup failures reported as errors.

In HerbAction, each database method opens a PreparedStatement and most close it by hand on the success path, but dropDB and fetch never close it. In insert, an SQLException skips the close and leaves the statement open, and dropDB and fetch leave it open on every path. createDB has the same shape. The class keeps two pieces of action text: action, the current value, and originalAction, which update uses in its WHERE clause to find the stored row. Nothing refreshes originalAction after a successful insert or update, and delete matches on action rather than on what was saved.

This is what breaks edits. Suppose I insert an action and then change action and call update. The WHERE clause uses originalAction, which is whatever it held before the insert, probably null or stale. So the update touches no row. Even after one good update, a second edit would look for the first pre-edit value. Delete has the opposite problem: if action was changed in memory but not saved, the DELETE filters on text that isn't in the table. The fix is to treat originalAction as "the value currently persisted". I set it to action right after a successful insert, past the catch that returns -1, so it is only reached on success. I also set it after update's executeUpdate. Delete should match on originalAction when it is known.

Delete also needs an edge case handled. An object built directly from a herb number and action may never have gone through fetch or insert, so originalAction can be null. In that case delete falls back to action, which is the only value available and what it used before. I can't tell how fetch fills originalAction from the lines I'm changing. That still needs a look, because if fetch doesn't set it, a fetched-then-edited object would depend on that fallback.

For the leaks, try-with-resources is the simplest fit for dropDB, fetch and insert. The statement is created at the top of the try, and the existing catch blocks stay as they are. In createDB I'll keep the existing try and declare ps before it, then close it in a finally with its own guarded close that logs any failure. That keeps the long CREATE TABLE body and its error handling in place. In fetch, the ResultSet is still closed inside the try, and that close stays as is. I'm also raising the fetch failure log from debug to error so it matches the other methods' catch blocks.

A test should insert an action, change it, update, and then confirm the table holds the new text and not the old. A second edit-and-update should also land on the right row. Deleting after an in-memory edit should remove the stored row. Deleting on a fresh object with no originalAction should still remove the matching row. For the statement handling, a failing prepare or execute, such as dropping a table that doesn't exist, should log and return without throwing.